The topic detail screen's listener and task classes reach back into the fragment through a block of static forwarding helpers with unclear numbered names, such as access$9600 and access$8600. Reading a listener tells you nothing about what it triggers, and adding a new callback means adding yet another opaque helper. I want the listeners to call the fragment's collect, reply, delete, user-open and resource-building behaviour by its real method names, with the forwarding block gone. Nothing the user sees should change: the same actions must run with the same arguments at the same moments.

The fragment keeps its behaviour in private methods: updateCollectState, toggleCollect, buildResource, replyTo, showReplyMenu, confirmDelete and openUser. Under them sits a block of static methods that take the fragment as their first argument and forward to those private methods. The listener and task classes call these static methods: CollectionQueryTask, CollectionAddTask, CollectionRemoveTask, CollectionToggleListener, ResourceDownloadClickListener and ReplyActionListener. So does a holder inside the fragment itself, when it builds the resource for btnOpen. Two of the helpers do more than rename a call. access$12700 calls replyTo(reply, reply), and access$12900 reaches into flowerLoader.getUserFlower.

The indirection exists only because the targets are private and the callers are separate classes. These callers are package-private classes that already read fragment fields such as groupInfo, topicBody, resultIntent, progressView and downloadSource directly, so they probably share the fragment's package. I will drop the private modifier on the seven methods and delete the forwarding block. One option is to keep the helpers and give them readable names, but that keeps a layer that adds nothing. Another is to make the methods public, but that opens them wider than any caller needs. Package-private visibility is enough.

Each caller then calls the method directly. CollectionQueryTask passes its computed collected flag and the first entry's id to updateCollectState, and it no longer needs its local copy of the fragment. The add and remove tasks pass true with the server id, and false with null. onReplyContentClick keeps calling replyTo with the same reply as both arguments. getUserFlower calls fragment.flowerLoader.getUserFlower directly. I still need to check that flowerLoader is not private, since nothing outside the fragment touched it before. Once the helper that returned UserFlower is gone, the fragment no longer uses its UserFlower import, so I will remove it. The holder's btnOpen wiring switches to fragment.buildResource as well. Before I finish I will search the project for any remaining access$ reference, because a missed one will not compile.

Some behaviour carries over unchanged and must stay that way. confirmDelete still ignores its type argument, replyTo still ignores its first parameter, and onDeleteReply still skips a null reply. getUserFlower still dereferences the reply without a null check, so a null reply throws as it did before. ResourceDownloadClickListener still builds the resource at click time from the current groupInfo and topicBody, and only when ClickUtil.isFastClick() is false. These lines only inline the forwarding, and I will not fold any fix into this change.

Widening visibility has one side effect. Any class in the package can now call these methods without going through a helper, which is the point, but there is no longer a single place that lists what the listeners rely on. I accept that, because the numbered helpers never documented anything anyway.

Tests should show that each callback reaches the same fragment method with the same arguments. A collection query whose first entry has collected equal to 1 should leave the button showing the collected text. Any other value should show the collect text. A successful remove should call updateCollectState(false, null) and put the removed id under "remove", and a successful add should set the server id. A content click should call replyTo with the reply passed twice. A user click should open LoginInfoActivity with the creator id as a string and showUnit set to 0. A download click should build a resource reflecting the topic body that is current at that moment.